Two problems on the product detail screen. Tapping share downloads the product image on the main thread. Android forbids network access there, so instead of a WhatsApp share with the image and price text, the tap fails or crashes. Add to cart reports "Product Added Successfully" and greys out the button whenever the server returns any valid JSON, even when the server refuses the add. Users are told an item is in their cart when it is not. Sharing should work without blocking the screen, and a refused add should show the server's own message and leave the button usable.

The share listener in ProductDetail does everything inside onClick. It opens an HttpURLConnection to urlss, decodes the stream with BitmapFactory, saves the bitmap through MediaStore.Images.Media.insertImage, and parses the returned string into a Uri. It then builds one of four ACTION_SEND intents aimed at com.whatsapp. Which one depends on whether mainprice exceeds originalprice and whether Config.GetCustCode() is non-null, and the two branches where mainprice exceeds originalprice also add a Discount line when dissssss is non-zero. The only catch is for IOException. The network-on-main-thread failure is a runtime exception, so it passes straight through that catch and probably takes the activity down.

The cause is simply where the work runs. I'll move the download, decode and insert onto a plain background Thread. Once a Uri exists, I'll post the intent building back with runOnUiThread, because it reads titlep and packname and starts an activity. I could restructure this around the asynchronous task pattern the add-to-cart call already seems to use, with its post-execute handler. That would mean reshaping all four intent branches for no gain, though. A thread plus runOnUiThread keeps the existing branch logic and text exactly as it is. Only the Uri has to become final for the inner Runnable to see it. The list adapters have the same share code and get the same treatment, so the three stay consistent.

Two edge cases need care. insertImage can return null when saving fails, and the old code would hand that to Uri.parse. I'll check for null and return quietly, so nothing is shared rather than an intent going out with a bad stream. An image that cannot be decoded should end up on that same path, with no usable path and no share. I'll also disconnect the connection once the bitmap is read. Failures stay silent, as before. I'm not adding a message for them now. There is a small risk that the activity is gone by the time the UI runnable fires. That is unchanged in spirit from other async callbacks here, and I'll leave it.

For add to cart, the post-execute handler dismisses the progress dialog, logs the response, and only constructs a JSONObject to prove the body parses. Any parseable reply then shows the success toast, greys the button to #cccccc and disables it. I'll read the "Message" field. If it isn't "Success", compared ignoring case, I'll toast that message as the server wrote it and return before touching the button. A reply without a Message key would make getString throw a JSONException. I still need to look at what the existing catch around this block does with it, but it should at least not report success.

Nothing else in this file needs to move. The helper fields mainprice, originalprice, dissssss and mContext are already reachable from the inner classes. The test base needs a way to make the shop server refuse a call. I'll add to AppTestBase a small loopback HttpServer proxy that answers one named SOAP method with a canned reply and forwards every other call upstream, and stop it in the @After.

The tests should pin down that tapping share no longer fails. The chooser intent should carry the right text for each price/referral combination, and no intent should be started when the image cannot be saved. With the proxy answering the add-to-cart method with a non-Success message, the test should assert that the toast shows that exact message and that the button stays enabled. A Success reply should still show "Product Added Successfully" and disable the button.